When an API call in the time tracking remote data source is cancelled, the cancellation is logged and reported but then swallowed. The coroutine keeps running as though nothing happened. Cancellation should propagate so callers actually stop. Separately, failures in fetching recent customers are reported under the wrong operation name, "getTimesheetsForDate".

processException has a `when` branch for `e is CancellationException`. That branch logs at info level, sends an `ErrorStatesTracking.ApiFailedEvent` with the cancellation payload, and then evaluates to `false`, just like any ordinary handled error. Every caller wraps its work in a `catch (e: Exception)`, and on the JVM that also catches coroutine cancellation. So the caller goes on to return `TimeActionResult.Failure.fromException(e)`, and structured cancellation is broken. I want to keep the info log and the analytics event, then rethrow `e` instead of returning `false`. Rethrowing inside processException fixes every call site at once, so I don't need to add a separate catch clause in each caller. I'll also extend the comment to say the exception is rethrown.

While I'm here, I'll fix the recent-customers method so it passes "getRecentCustomers" rather than "getTimesheetsForDate". A test should check that a cancelled call still emits the event and then throws CancellationException rather than returning a Failure. A second test should check that recent-customer errors carry the correct operation name.